Images that agents send in a conversation do not work end to end. The thumbnail-first, then full-image download steps are tied to the wrong message type and to an older download interface, so an agent's image cannot show its preview and then fetch the full picture. Agent files also need firmer behaviour. A failed download should leave the file ready to be tapped and fetched again. A file already on disk for the same address should be reused rather than fetched twice, unless it has since been deleted. Tapping a downloaded file or image should open it in the device's viewer.

The two callbacks that drive the image stages, ThumbnailDownloadCallback and ImageDownloadCallback, hold a message typed as AvatarProfileInfo, an unclear name, and they implement DownloadCallback with an onProgress method. Their comments describe a thumbnail stage of an avatar download and a full image stage that follows the thumbnail. The thumbnail stage falls back to DOWNLOAD_NOT_STARTED when it fails, and the full-image stage falls back to THUMBNAIL_DOWNLOADED because the thumbnail can still be shown. The message type that needs these stages is AdminImageAttachmentMessage. The downloader it uses probably expects DownloadListener with onProgressChanged. So the callbacks are bound to the wrong class and the wrong interface.

The fix is to retype both callbacks to AdminImageAttachmentMessage and its DownloadState, and to make them implement DownloadListener. The progress method becomes onProgressChanged, so the full-image stage still stores downloadProgress and calls notifyUpdated. I keep the existing structure rather than folding the two stages into one listener, because the stages differ in what they save and in where they fall back after a failure. The thumbnail path is still saved to conversation storage before the state changes, so it survives a reload.

On AdminAttachmentMessage, the tap entry point is called open. It already downloads when the file is missing and opens it when the state is DOWNLOADED, so open describes only half of what it does. I'm renaming it to download. That probably gives it the same name as the tap method on the image message, so a row's click listener can treat both kinds alike. Every caller of open needs updating, at least the file row's click listener, and I still need to find the rest. The existing test, where a second tap opens the PDF in its viewer, switches to the new name but should behave exactly as before.

Some edge cases need pinning. If a file download fails, the message must return to DOWNLOAD_NOT_STARTED with a null filePath. Otherwise a second tap would either do nothing or open a missing file. The second tap must reach the server again, so the URL should show two calls. A second message carrying the same URL, as a later sync would read it, should start as DOWNLOAD_NOT_STARTED. A tap should then make it DOWNLOADED at once with the same filePath and no new request. After that file is deleted, a third message must download it again rather than trust the stale record. I still need to check that the reuse lookup tests whether the file exists and not only whether a record is present.

For images, the message should fetch its thumbnail once it is received, settle on THUMBNAIL_DOWNLOADED, and hold the thumbnail's bytes at getThumbnailPath. If the full image fails, the state must drop back to THUMBNAIL_DOWNLOADED, not to the start. A second tap must then fetch the full image and reach IMAGE_DOWNLOADED with the right bytes at getFilePath. A third tap must open an ACTION_VIEW intent for that file with type image/png.

The tests use the fake server's failNext to force exactly one failure on a path. Where a download runs, they wait with TestGame.await until the state leaves DOWNLOADING, THUMBNAIL_DOWNLOADING or IMAGE_DOWNLOADING before asserting. They pass a null view in the new file tests, and a ViewModelPart over the screen for each tap on the image. Counting calls per URL is what proves a reused file really skips the network.